The app sends no usage logs. When a user leaves a screen, nothing records how long they stayed on it, and when they return, nothing records that either. The tuner screens also cannot be reached through the router. We want stay and return events sent to the log server, keyed by device guid, so engagement can be measured.

Today the application's onCreate only calls initFramework, initializes Fresco and registers the WebViewRouter. No logging is set up. The Foreground singleton fires nothing anyone listens to, and tuner routes are never registered. I need to register TunerRouter alongside the WebViewRouter. I also need to initialize LogManager with a listener that supplies identity: the guid from CommonManager. There is no signed-in user id available in the logs yet, so getLeappId returns null and user_id is left out instead of carrying a made-up value. Then I hook Foreground's listener. On activate I log a return with the last leave time. On staytrack I log a leave with the start time and duration. I keep this in the Application, not in each activity, so that every screen, including WebViewActivity, is covered once.

Statistics batches rows and only posts a topic after a minute or after 100 waiting rows, so a test has to keep logging other events until the wanted row arrives. The test should boot the host and pause and resume a WebViewActivity. It should then check that a "leave" row from WebViewActivity reaches the server with numeric start and duration. It should check that the return is uploaded too, and that no user_id is sent.